On the pending tasks screen, several things go wrong. Without a network connection, the loading spinner stays up forever after a download or a status update is attempted, even though a "check internet connection" message is shown. Each time the task status list downloads again, the status dropdown fills with duplicate entries. Confirming the edit dialog with no status selected can crash the screen. The edit dialog can also outlive the screen when it is destroyed. The screen should stay usable offline, show each status once, ignore an empty selection, and clean up its dialog.

When the network is unavailable, the fragment's pending-task download path and its task-tracker upload path only show a snackbar through MessageUtils. The progress dialog is likely shown before these calls, and in the upload case it clearly is shown just before uploadTaskTracker. In the offline branch nothing dismisses it, because the callbacks onPendingTasksDownloaded and onTaskUploaded never run. I'll call AppUtils.getInstance().dismissProgressDialog() in each offline branch, right before the snackbar. That is simpler than routing through the callbacks with a fake failure result.

onTaskStatusMastersDownloaded appends each master's name to statusNames. If the download succeeds more than once, the names pile up and statusNames no longer lines up with taskStatusMasters. The edit handler depends on that alignment, since it indexes taskStatusMasters by the spinner position. I'll clear statusNames before the loop on success, so it is rebuilt from the current list. That restores the one-to-one order. On failure the list stays as it was, and I'll update the method's doc comment to say "rebuilds" rather than "appends". Whatever adapter holds statusNames probably needs a notify after the rebuild. I still need to check how the spinner adapter gets refreshed.

In the edit confirmation, spinnerTodo.getSelectedItemPosition() can return -1 when nothing is selected, for example when the status list is empty. That would throw in taskStatusMasters.get. I'll guard the position with >= 0 before comparing against item.getTaskStatus(), so nothing happens in that case. The existing comment says getTaskStatus() must not be null. I'm leaving that assumption as it is. A position past the end of taskStatusMasters should no longer occur once the lists stay in step.

Finally, onDestroy disposes subscriptions but leaves editDialog alive, which can leak the window. I'll dismiss it and null it out when it is non-null. Tests should check four things. Offline download and upload attempts should leave no progress dialog showing. Two successful status-master downloads should give statusNames the same size as taskStatusMasters. Confirming with no selection should neither crash nor start an upload. Destroying the fragment with the dialog open should dismiss it.